The group bill model stores team bill data under field names that describe something else. The bill id sits in `merchant`, the name in `orderNo`, the payer's mobile in `receipt`, the amount in `currency`, and so on. Anyone reading the group spend dialog or the detail dialog has to decode these mappings before they can trust the delete check or the "paid in full" marker. The fields and accessors should be named after the JSON keys they hold. The dialogs, parsing and deletion must keep working exactly as they do today.

Right now `MainActivity` parses each team bill item into an `OrderDetail` through setters that have nothing to do with the data. "id" goes into `setMerchant`, "pay_member_mobile" into `setReceipt`, "pay_member_nickname" into `setSeller`, "resid" into `setOperator`, "money" into `setCurrency`, and "name" into `setOrderNo`. `GroupSpentDialog` then reads those odd getters back. It parses `getOperator()` as the icon id and compares `getReceipt()` with the stored user phone to decide whether to show delete. It also compares `getReceipt()` with each joiner's mobile to decide who gets "已付全款", and it passes `getMerchant()` to `deleteGroupBill`. The behaviour works, but the names hide what each value is.

I plan to rename the fields in `OrderDetail` to match the JSON keys: `id`, `meanPay`, `name`, `resId`, `money`, `payMemberMobile`, `payMemberNickname`, and the rest. Then I will update every caller together: the parser in `MainActivity`, `SpendDetailsDialog`, and this dialog. I am choosing a rename over adding comments or a second mapping layer, because the mismatched names are the whole problem and a plain data holder costs nothing to rename. Each read must move to the getter for the same underlying key, or the dialog will silently show the wrong data. Other `MainActivity` code that reads the cache, such as the loop over `PaymentCache` details, probably needs a check too.

The edge cases stay as they are. `Integer.parseInt` still throws if `resId` is not numeric. The `.equals` call on the payer mobile still throws if that value is null. A nickname that is null, empty or the text "null" still falls back to the mobile. A test should build an `OrderDetail` from a sample JSON item and check the following. The id passed to delete should equal "id". The "已付全款" row and the delete button should key off "pay_member_mobile". The displayed amount should come from "money".